The tag label styling in LabelTagListCallback uses bare numbers for the text-size unit and the typeface style. A reader has to rely on a comment to learn that they mean sp and bold. The styling should read clearly from the code itself, with the same 12sp bold result.

When the list changes, the callback builds a TextView for each new item. Each label shows "# " plus the tag name, and gets a rounded purple background, a color, padding and a typeface. The size is set with setTextSize(2, 12.0f) and the typeface with Typeface.defaultFromStyle(1). A comment explains that 2 is the sp unit and 1 is bold. Those magic numbers are correct, but they are fragile to read, and the comment can drift away from the code it describes.

I'll swap in the framework constants TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. They carry the same values, so rendering should not change. I'll add the TypedValue import and shorten the comment to simply state 12sp bold. I considered wrapping this in a helper or a style resource, but that is more than the need calls for here. The padding, background and color calls stay as they are. No behaviour changes, so a test only needs to check that a built label still reports a 12sp size and a bold typeface.